Several family-module tests each keep their own private copy of the same two helpers: one waits for a condition and fails when it never comes true, the other lays out a RecyclerView and returns a row. The copies have drifted apart in list height and null handling. Each should exist once, in the shared test support, so every test behaves the same way.

TestBackend already has await, which polls the condition with short sleeps and then idles the main looper. It never fails on its own, so FamilyJobsTest and FamilyQrCodeTest each wrap it in a private until that asserts "timed out". Those two tests, along with FamilyAlbumTest and FamilyRecordsTest, also each keep a private row. The row copies differ. Two measure the list at 1080×4000. The album and records copies use 1080×1920. The records copy dereferences the view holder without a check. The album copy checks the itemView only after findViewHolderForAdapterPosition has already been dereferenced, so a missing row shows up as a bare NullPointerException. I'll put until and row in TestBackend as public static methods and take the 4000-high variant, which asserts "no row " plus the position on the holder itself. That means TestBackend gains RecyclerView, View and Assert imports.

Each test then static-imports the helpers and drops imports it no longer uses, such as BooleanSupplier, assertNotNull, assertTrue and View, wherever nothing else needs them. The album and records tests now lay out 4000 tall, which only adds rows that can be bound. It's probably harmless, but their position lookups still need a look. Running the four test classes is the check that behaviour holds. A missing row should now fail with a message instead of a NullPointerException.